The clip and unclip actions in CouponAction still carry the old Coupon model from app.couponmodels. The rest of the coupon flow is moving to Coupon2 in app.coupons6. These actions should carry that model so callers can dispatch them without converting between coupon types.

Right now CouponClipped and CouponUnClipped each wrap a Coupon imported from app.couponmodels. The coupon data these actions are supposed to report probably now arrives as Coupon2 from app.coupons6. If so, every place that dispatches a clip or unclip would have to map between the two models, or keep the old package alive just for this interface. The simplest fix is to retype the coupon property on both variants and swap the import. I'm not keeping both types or adding an adapter, because one coupon model across the action layer is the point. SeeCouponDetails and AlertCouponClipError use only strings and booleans, so they stay as they are. GoogleImageAd keeps its import.

Since nothing else in this change adapts to the new type, I still need to check every constructor call and every `when` branch that reads `coupon` from these two actions. Those should compile against Coupon2. Any code that relies on fields of the old Coupon that Coupon2 lacks will break and needs checking. A test should build CouponClipped and CouponUnClipped with a Coupon2 and confirm the handler receives that same instance.